If a panel has a listener set but no parent page, creating it crashes, because the listener callbacks dereference the missing page. Creation should succeed in that case, and the listener should be told it is not a back return, the same as onCreate2 is told.

In this creation method of BasePanel, a missing binding is built with createViewHolder(getView()), and then three calls follow. onCreate2 already guards against a missing page with parentPage != null && parentPage.isBack(). The two listener calls, onSelectedChanged before it and onEnabledChanged after it, call parentPage.isBack() directly. The comment above them says a listener should only be set while the panel is attached to a page. Nothing enforces that, so a detached panel with a listener throws a null pointer exception.

I could keep the rule and check it up front, or skip the listener when there is no page. I prefer the same null-safe expression onCreate2 uses, because it gives all three calls one consistent meaning: no page means not a back return. The comment needs to change to say this. A test should create a panel with a listener and no parent page and check that creation completes and that both callbacks receive false. A second test should attach a page whose isBack() is true and check that both callbacks receive true.